Two login problems need fixing. A phone number with spaces around it fails to log in with "手机号或密码不正确", even when the number and password are right. Also, leaving the login screen from the Me tab should keep the tab that is still on screen (for example Category) checked in the home bar, not the wrong one.

The accounts test already checks that a wrong phone or password shows the toast, leaves the user logged out and keeps the login screen open. Right after that I want the same screen to accept SignIn.SENIOR padded with a space on each side, plus the right password, and then finish. That means the login flow probably compares or sends the phone text exactly as typed, and it should trim it first. I'll trim only the phone and not the password, since spaces can be part of a password. The search test and its blank query work the same way: input should be trimmed before it is checked.

The second issue is in HomeActivity. I click homeCategory, then press llytLoginBack inside the Me tab view. The home radio group apparently ends up with the wrong button checked. So the back handler should restore the check to the tab that is actually showing. A test should pin that homeCategory is still checked afterward.